The settings-screen tests cover the passcode, keeping a setting across a restart, and backing up and restoring settings. They do not cover one entry point: a launcher asking the app for a home-screen shortcut. Nothing checks that the manifest offers exactly one activity for a create-shortcut request, or that confirming on that screen ends it with a successful result the launcher can use. If either breaks, the shortcut feature could silently stop working. The wanted outcome is a test that follows the launcher's path from the request to the user pressing OK and pins both down.

The settings test class drives screens the way a user would. It opens them from the home screen's settings menu, finds controls by their shown text with a helper like `shownText`, and starts activities through a `start(intent, class)` helper. Its coverage ends at backup and restore, where a damaged backup is refused and the copies setting keeps the value "2". The create-shortcut activity is not reached through the home menu. The launcher reaches it with an `ACTION_CREATE_SHORTCUT` intent, so it fits here as one more settings-adjacent screen with its own test and a sentence in the class comment.

I want the test to go through the manifest, not construct `CreateShortcutActivity` directly. That way it pins the intent filter as well as the screen. I'll query the package manager with `queryIntentActivities` for a bare `ACTION_CREATE_SHORTCUT` intent and assert exactly one match. More than one would mean the launcher shows a chooser, and none would mean the feature is gone. I'll then set the component from the resolved `activityInfo.name` and assert the started activity is `CreateShortcutActivity`, which ties the manifest entry to the class. This needs imports for `ComponentName`, `ResolveInfo` and the activity.

After starting the activity, I find the view showing "OK", click it, and assert that the activity is finishing and that its result code is `Activity.RESULT_OK`. I am leaving the returned shortcut intent's extras unasserted for now. Their exact content still needs a look at the activity before I commit to any values, and the result code alone already shows the launcher gets an answer. One edge case to keep in mind is whether the screen's OK button text comes from a resource that might be localized differently under Robolectric's default locale. The helper matches on "OK", so it probably resolves. Nothing else in this class needs to change.